The data-binding implementation classes for the cloud-bus screens, such as the month card, wallet, day-ticket record, open record and open-cloud-bus screens, still resolve their variable and field ids through a `BindingIds` holder. Other code, including the variable ids that callers pass into `setVariable`, now uses the module's standard `BR` class, so these bindings are out of step with it. As a result, setting `viewModel` or `adapter`, or reacting to whole-value changes, may fail to match. Every binding implementation should use the same id source so that variables bind and dirty flags update reliably.

At present `ActivityMonthCardBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.viewModel` against the incoming `variableId` in `setVariable`, passes `BindingIds.viewModel` to `notifyPropertyChanged` after it sets the 0x10 dirty bit, and checks `BindingIds._all` in `onChangeTopHeader`, `onChangeIsLoading`, `onChangeLabel` and `onChangeCarCount` before it sets bits 0x1 through 0x8. If whoever binds these layouts passes ids from `main.smart.hy.BR`, the comparisons only agree when the two holders happen to hold the same integers. That is fragile at best. Having two sources for the same ids is the root of the problem.

The fix is to use one canonical source. I will import `main.smart.hy.BR` and swap each reference one for one: `BR.viewModel` and `BR._all`. I could keep `BindingIds` and make it forward to `BR`, but that keeps the indirection alive. Pointing straight at `BR` matches what the other binding classes are moving to. The dirty-flag values and the method bodies stay the same; only the id constant changes. Some sibling files use `BindingIds.all` with no underscore, and those also have to become `BR._all`. I will check that `BR` actually declares `viewModel`, `adapter` and `_all`. In the fragment bindings the `callback.GeneratedClickListener` import moves to `listener.GeneratedClickListener`, and the overridden `_internalCallbackOnClick` becomes `onItemClick`. I will need to confirm that the interface declares that method name, or the `@Override` will not compile. I should also check whether anything still imports `binding.BindingIds` once this is done.

A test should build the month-card binding and call `setVariable(BR.viewModel, vm)`, expecting true. It should also expect an unknown id to return false. It should then check that a `BR._all` change on `label` or `carCount` reports true and schedules a rebind, while any other field id returns false. Matching checks for `BR.adapter` on the wallet binding would cover the second variable.